The live latency controller can't be restarted after `stop()`: its timer is permanently cancelled, so tracking never resumes after a later `start()`. Also, when no playback-rate adjustment is applied, the rate is "reset" to zero, which halts playback instead of restoring normal speed. Both should behave sensibly.

Two things are wrong in `LiveLatencyController`. In the branch where no rate adjustment is `applied`, it calls `player.setRate(0.f)`. That does not reset anything: a rate of zero stops playback. The neutral value is 1.0, so that is what it should pass. The other problem is `stop()`, which calls `timer.cancel()`. As the existing comment itself admits, a cancelled `Timer` rejects new tasks. Once stopped, the instance can never schedule tracking again, which conflicts with start/stop semantics inherited from `AbstractStartable`.

Instead of recreating the timer on start, I'll keep it and only cancel the `syncTask` and `timeShiftTask` through the existing `cancelTask` helper. Then I'll `purge()` so the cancelled entries leave the queue. `cancelTask` probably tolerates null tasks, but I should check, since `stop()` may run before any task is scheduled. The listener removal stays as it is. Tests should cover start → stop → start resuming scheduling without an exception, and the non-applied path setting rate 1.0.